The monthly facility report screen misbehaves when its host fragment's view is recreated, for example after rotation or when the system restores the activity. Every recreation stacks a fresh copy of the header and session forms on top of the restored ones, so entered data can be lost or duplicated and the tabs act on the wrong form. After Save or Submit, a second tap during the one-second delay can fire again, and the screen can crash if the user leaves before the draft list reopens. The screen should keep one set of forms and finish saving cleanly.

Right now onCreateView always creates a new One, adds it to R.id.ne_form, and, when a draft position exists, also adds a hidden Five. The child fragment manager already restores any child fragments it held before. So on recreation the old One and Five come back and new ones are added over them, while my fields point only at the new pair. The tab handler then hides and shows fragments that may not be the visible ones, and the restored copies sit orphaned in the container.

My fix is to add both children with tags, "one" and "five", and look them up by tag before creating anything. If One is found, I reuse it along with whatever Five exists and commit nothing. Checking savedInstanceState would be the other option, but lookup by tag also works when the manager kept the children without a saved bundle, and it fills in the fields directly. When a new report has only One restored, five stays null, and the tab handler lazily creates it exactly as it does now. That lazy add must therefore use the "five" tag too, or a later recreation would miss it. A restored Five keeps its own hidden or shown state, so I don't re-hide it.

After Save or Submit, I disable the save and submit buttons before the delayed openDraft so repeated taps can't queue more work. Inside the Runnable I guard against getActivity() being null, because the fragment may already be detached after one second. Tests should rotate with and without a draft and check that the manager holds exactly one One and at most one Five. They should also tap save twice and leave during the delay without a crash.